The details-screen presenter contract names its parameters in ways that do not match what the values are. addCollection and delCollection name the same slots differently. getReadBookDetailsInfo claims the book id is passed twice. dataCollect and createDownloadTask carry unrelated names. Callers reading the contract can easily pass arguments in the wrong order. The contract's names and doc comments should describe what each argument really carries.

Today the Presenter interface declares addCollection(book_id, book_type, user_id) and delCollection(token_name, book_type, user_id), and its doc comment says the two differ in their first slot. The implementation names the same positions (book_id, uid, limitStart). getReadBookDetailsInfo is documented as taking the book id twice, while the implementation calls them uid, bookId, addToFrom, addToPosition. Apart from addCollection's first slot, which both call book_id, these names do not agree with each other. Java does not check parameter names when overriding, so this compiles, but the contract misleads anyone who calls it.

I'll rename the parameters in both the interface and the implementation to one consistent set. For the collection calls that is token, bookId, uid. For getReadBookDetailsInfo it is version, token, bookId, uid. The wrong doc comments need rewriting too: delCollection takes the same arguments in the same order as addCollection, and getReadBookDetailsInfo's bookId is a String while uid is an int. dataCollect and createDownloadTask get names describing their real payloads, such as ip, userId, pageCode and sessionId, or uid, chapterIdList, bookName, bookId and rarType.

Types and order stay the same, so behaviour does not change. I still need to check that the RetrofitRepository signatures use these meanings. I also need to check that createDownloadTask's implementation matches. The View-side call sites probably deserve a look, since they may already pass values in an order based on the old names. A test should pin down the argument order each call sends to the repository.